The chat message persistence layer does not agree on its message type. The DAO, its generated implementation, the insertion adapter and the chat repository all refer to a message class that does not line up with the model backing the message table, so the message storage code likely does not build or cannot be used with the rest of the chat feature. Every part of the message storage path should work with the same message model the table is built from.

The DAO implementation's getAllOrderedByDate already queries "SELECT * FROM MireRioMessageModel ORDER BY Date ASC", but it reads each row into a MessageEntity and returns Observable<List<MessageEntity>>. The table name points at MireRioMessageModel as the real entity, so the cursor mapping, the return type and the MessageDao interface it overrides should all use that model. The rest of the method stays as it is: the column reads, the Date conversion through the date converter, non-zero-as-true for the three boolean columns, and ActionType read inline as the last constructor argument. I am not rewriting the query or adding an adapter layer between the two types, because a plain type swap keeps the Room-style code consistent with the table.

The risky part is the positional 17-argument constructor call. I need to check that MireRioMessageModel's constructor takes the fields in the same order and with the same types, especially the four long counters and the booleans, or values will land in the wrong fields without any error. The same type has to be used in MessageDao, in MessageInsertionAdapter (which probably needs getters such as getId() and isSystemMessage() rather than direct field access), and in MireRioChatRepository.mapMessages. A test should insert messages with dated and NULL dates and read them back, checking ascending order with the NULL-dated rows first and every field coming back in its own slot.